MapErrorHandler, the location-settings failure listener, checks ApiException status codes against the bare numbers 6 and 8502. Only a comment says what those numbers mean, so a misread or mistyped code would go unnoticed. The checks should say by name which location-settings outcomes they handle, and their behaviour should stay exactly the same.

In MapErrorHandler the failure callback reads the status code from the ApiException. It returns early unless the code is 6 or 8502, and a comment explains that 6 means a resolution is required and 8502 means settings cannot be changed here. The Play Services location library already publishes these values as LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. Using those names makes the intent clear without the comment and keeps the values tied to the library's definitions. I don't want to add private constants of my own, because they would just copy the same magic numbers into another place.

The constants are compile-time ints, so the nested inequality checks keep exactly the same logic. LocationSettingsErrorListener compares the same codes in its switch cases and needs the same treatment, which works because the constants are usable as case labels. Both files need the import. A test should check that code 6 still takes the resolution path, 8502 still reaches its handling, and any other code still returns silently.